The group details screen breaks on members with missing data. Comparing member lists fails when a member has no name or admin flag, and opening the card of a member without a phone misbehaves. Both should work quietly: equal lists compare equal, and absent fields show blank.

I think `memberIsEqual` on the group details screen probably compares each member's name and admin flag with calls that assume non-null values. Two lists that each hold a member with a null name and null admin flag should still count as equal, but a null-unsafe comparison would throw instead. `showDialog` likely has the same problem: for a member whose phone and other contact fields are null, it probably writes the raw value into the card's text views or calls methods on it. I would make those comparisons null-tolerant, treating two nulls as equal, rather than filter out such members before comparing. Filtering would change what counts as a change in membership.

For the card, a missing value should show an empty string. The tests should check that `memberIsEqual` returns true for two one-member lists built with `person(9, null, null)`. They should also check that after `showDialog` on a member without a phone, the latest dialog's email view shows "".